After a "1006" response, the postal code lookup logs in again and retries the request. If that retry returns no stream, the caller is never told anything: no result and no error arrive. A failed retry should report an error to the listener, the same way other failures do, so callers are not left waiting.

Today the retry after re-login assigns the new stream from retrieveGetStream back into `source`, the variable that held the first response. When that call returns null, the `if (source != null)` block is skipped and nothing else runs. The listener gets neither a success nor an error callback, so the request just hangs from the caller's point of view. Reusing `source` also overwrites the reference to the first stream. Any later close of `source` would then hit the retry stream, not the original one. I still need to look at the surrounding cleanup to confirm this, but it is probably a leak or a double close.

I'll read the retry into its own local, `retrySource`, and parse and close that one in its inner finally, leaving `source` untouched. Then I'll add an else branch for a null retry stream. It matches the existing failure handling: build a SimplifiedMessage with message "ERROR", set it on `res`, and call `listener.onError`. The message code on a fresh SimplifiedMessage is whatever its default is, so I should check that the Error constructor accepts it. A test should mock a "1006" first response followed by a null retry and expect exactly one onError call carrying "ERROR". A second test should cover a successful retry and check that the retry stream is parsed and closed.